The AndroidUtils helpers are called by cryptic single-letter names such as `f` and `y`. A reader cannot tell that one converts dp to pixels and the other returns the screen width. Call sites across the views, adapters and dialogs should use the descriptive names `dp2px` and `getScreenWidth`, so that layout code says what it means. Layout behaviour should not change.

In SearchView, the price-pool arrow gets a top margin from `AndroidUtils.f(mContext, 13)` in one branch and `AndroidUtils.f(mContext, 8)` in the other. Going by how it is used, and by the names it is being changed to, `f` converts dp values to pixels. The same call appears in ConfirmTripView, AirPortSearchCityAdapter and AddTicketPassengerDialog, and in ConfirmTripView next to `AndroidUtils.y(mContext)`, which gives the screen width. Why these names are so short is unclear. Either way, a reader has to look them up to follow any margin or width calculation.

I am switching every call site to `AndroidUtils.dp2px` and `AndroidUtils.getScreenWidth`, keeping the same arguments. That includes the `150f` and `2f` float literals some callers pass. I am not inlining a `TypedValue` conversion at each site, because one shared helper keeps the rounding the same everywhere. I still need to confirm that `dp2px` has both the int and float overloads these callers use, and that it returns the same int result as `f`. If it does not, margins will shift by a pixel. Other files call these helpers too, so I will search the whole project rather than rely on this set. A test should pin `dp2px(ctx, 13)` to the density-scaled value that `f` returned before, and `mLayoutPeopleNumWidth` should stay unchanged.